Looking up triples by an id that does not occur in the index (for example, a predicate with no triples, or a subject/object id missing from the positions) misbehaves instead of yielding no results. Such lookups should simply return an empty iterator, and ids at the end of the index must still be found.

For a PREDICATE the lookup takes its position from keyMap, defaulting to -1 when the id is absent. For other roles it calls positions.binarySearch(id, 0, positions.getSize()). Nothing checks whether pos is negative, so a miss goes straight into the select1 boundary computation. That probably throws or yields a bogus range of ids. I also suspect binarySearch treats its upper bound as inclusive, so passing getSize() lets it probe one slot past the end. I'll pass getSize() - 1, and check binarySearch's contract to confirm the bound really is inclusive.

I'll then add one guard right after pos is computed: if pos < 0, return Collections.emptyIterator(). That covers both roles in one place, instead of special-casing the -1 default or each caller. An empty positions array gives an upper bound of -1, and binarySearch should return a negative value for that, which I still need to verify. Tests should check that a missing predicate and a missing subject both give empty iterators, that the last stored id is still found, and that an id larger than every stored id returns empty rather than failing.